The question videos on the answer pages should start when a question appears: the player should be preparing or playing that question's clip through the cache proxy. Today asking the shared player engine whether it is playing before any media player exists can break this.

The application sets up the HTTP layer, the global config and the ad layer, but leaves the JZVideoPlayer on its default media engine. That single engine is shared by every player, and the players probably ask it isPlaying() while deciding what to do when a page shows or leaves. Before the first prepare there is no mediaPlayer, and the stock JZMediaSystem probably calls straight into it, so the check likely fails. I would rather make the engine itself answer "not playing" in that state than guard every caller in the fragments. So in onCreate I install a JZMediaSystem subclass whose isPlaying returns false while mediaPlayer is null and otherwise defers to super. It has to be installed before any player view is created.

Tests should pin that after a question loads, the page's JZVideoPlayer points at the proxy URL for that question's mp4 and is preparing or playing, on both the first and the next question, and from the home screen too.